HistoryAdapter picks its row icons and inflates its item layout using raw numeric resource IDs. These numbers are opaque, so nobody can tell which drawable or layout is meant. They also break silently whenever resource IDs are regenerated. The adapter should refer to its resources symbolically through R, the same way other adapters are being cleaned up.

Today iconFor maps the object types "event", "file" and "post" to hard-coded integers, and null or any other type falls to a default integer. onCreateViewHolder inflates a layout by another literal integer. The integers only work if the generated R values never shift. Anyone reading the code can't see which icon belongs to which type. I'll replace each literal with the matching R.drawable or R.layout reference: the four history icons and R.layout.item_history. The switch keeps its shape, including the null-to-empty-string guard, so behavior stays the same as long as the names resolve to the same resources.

The date-field icon in the task field views uses the same drawable as the "event" case. Sharing the ic_history_adapter_28b name there keeps them consistent. I should check that this file already imports the app's R, since several sibling adapters need that import added. A test only needs to check that each object type, including null, maps to the expected drawable, and that the row layout inflates.